Several fragment listeners in the vehicle list fragment are private companion helpers, so Java code and other callers can't reach them as static methods. The add-vehicle click, the force-update confirmation and the platform-down dismissal need stable, statically callable entry points. These should match the listener-signature pattern the sibling fragments are adopting.

In UpdatePlateVehicleListFragment's companion, the listener logic lives in private functions such as onAddVehicleClicked(fragment, view), plus onForceUpdateConfirmed and onPlatformDownDismissed, which take only (fragment, dialog). Nothing outside the class can call them, and the dialog helpers don't have the DialogInterface.OnClickListener shape of (dialog, which). The other fragments are getting @JvmStatic companion entry points with those full listener signatures. I'll follow the same pattern here rather than make the private helpers public and change their parameters, which would spread listener details into the logic.

I'll add @JvmStatic public wrappers. onAddVehicleClick forwards to onAddVehicleClicked. onForceUpdateClick and onPlatformDownClick accept which, ignore it, and forward the fragment and dialog. The private bodies stay unchanged, so behavior stays the same: for example, the add-vehicle check on addingNewVehicleAllowed still runs. A test should check that each wrapper produces the same effect as its helper and that which has no influence.